After a successful stock check, the project saved into the prescription does not reliably match the one that was checked. It can lack the stock, price and reason values from the check, and the recipe id used as a fallback item id. The saved project should be exactly the checked one.

Today validateStock builds a project from MaterialStore.buildProject(), sets its itemId to recipeId when itemId is null, and copies the checked values (availableNum among them) onto its drugs. When the response has no reason and canSplit is not true, it calls MaterialStore.saveProject(). That call never receives the local project, so it probably rebuilds or persists from the store's own state. The updated drug values and the recipeId fallback then never reach the prescription. I still need to look at what saveProject does inside.

The simplest fix is to hand the exact checked project to CiteBeanStore.putProject, which needs a new import. Making saveProject take a project would also work, but the project ends up in CiteBeanStore anyway. I'll fix the doc comment to say "checked project". The guard stays: a null response, a non-blank reason or canSplit == true still saves nothing. A test should pin that, after a valid response, the stored project holds the checked availableNum, and holds recipeId as itemId when the built project had none.